On the fund-withdrawal screen, the fee check can be bypassed by accident. A user calculates the fee for one amount, then edits the amount and submits, and the earlier fee is still accepted. The fee the user saw no longer matches what is submitted. Also, typing amount text the input filter allows but that is not a number, such as a lone ".", makes tapping Calculate or Submit crash the screen. Changing the amount should require a fresh fee calculation before submitting. Non-numeric amount text should be treated as no valid amount rather than crashing.

Right now the amountEdit TextWatcher has an empty afterTextChanged. The comment above it says outright that editing the amount does not clear feeInfo. The submit path only checks that feeInfo is non-null, so a fee calculated for an earlier amount still passes. Separately, both the btnCalculate branch and the submit branch call Double.valueOf on the raw text. DecimalInputFilter can let "." through, and Double.valueOf then throws NumberFormatException.

For the stale fee, I'll set feeInfo to null in afterTextChanged. Every edit then invalidates the previous calculation, and the existing feeInfo != null gate forces a recalculation with no new state. I could store the amount the fee was computed for and compare it at submit time. Clearing is simpler, though, and reuses the check already there.

For the crash, I'll add a small parseAmount helper that wraps Double.valueOf and returns 0 on NumberFormatException. Both conditions already require the value to be > 0, so unparseable text falls into the same branch as an empty or zero amount. I won't make the filter stricter, because that's a separate class and the parse sites are where the crash happens. The redundant null test on toString stays as it is. I'll reword its comment so it no longer claims Double.valueOf can throw.

Some cases to watch. Setting the same text programmatically would also fire the watcher and clear feeInfo. That's acceptable, but I should check whether anything writes to amountEdit after the fee response arrives and clears the fee it just got. I also need to look at the fee-response handler: if the user edits while a calculation is in flight, the late response can still set feeInfo for the old amount. That probably needs a follow-up.

Tests should pin down three things. Calculating, editing the amount and submitting must be rejected. Entering "." and tapping Calculate or Submit must not crash and must behave as if no amount was given. A normal positive amount must still calculate and submit.